On the login screen, tapping the eye icon to reveal the password makes the field misbehave. The text should simply turn visible and keep the normal text keyboard. It should switch back cleanly when tapped again. Separately, the login background image is decoded from a raw resource stream that is never closed, so each time the screen is set up a file handle is left open. Both should be fixed so the screen works reliably.

In the click handler for R.id.iv_03, isShowPassword is toggled and passed to etPassword.setInputType. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, so with no class bits the field is probably not treated as a text field. The keyboard and display then likely fall back to something unexpected. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, mirroring the hidden branch. The eye drawable swap and the setSelection(etPassword.length()) call that puts the cursor back at the end stay as they are. A test should toggle twice and check that getInputType carries the text class both times, plus the right variation, and that the cursor ends at the text length.

For the background, BitmapFactory.decodeStream is called directly on getResources().openRawResource(R.raw.bg_login), so the InputStream is never closed. I keep the stream in a local variable, decode it inside try, and close it in finally. An IOException from close is swallowed, since the bitmap is already decoded and nothing useful can be done. If decoding throws, the stream still closes and the exception still propagates. A local assigned inside try, instead of try-with-resources, keeps the final bitmap assignment simple and avoids assuming the language level. The options and setImageBitmap stay unchanged.